Tapping the receipt button on a past ride's details screen only hands the receipt URL to whatever opens links, usually a browser. Riders never get a PDF they can keep and view in their own PDF app. The button should fetch the receipt, store it as a PDF on the device and open it in an app that can show it. While the receipt downloads, the screen should show its usual spinner. If the download fails, or no app can open the file, the rider should see a short message instead of nothing happening.

Today the view model loads the ride in `viewModelScope`. It catches `IOException` into `error` and then sets `loadingFlag`, a plain `MutableStateFlow(true)`, to false. The screen's receipt button calls `LocalUriHandler.openUri(url)`, so the view model never learns about the tap. There is no spinner for the receipt, no error path and no file. I want `onReceiptClick(url, dir)` on the view model, with the screen passing `context.cacheDir` so the view model holds no Context. It raises the loading state, downloads on `Dispatchers.IO` with `URL(url).openStream()` into `receipt-${args.id}.pdf` in that directory, and then hands the file to the step that asks the screen to open it.

The screen needs one-off signals rather than state, because an error or an "open this file" request must not replay after recomposition. So I add an `EventChannel` for `ErrorEvent` and one for `DialogNavigationRequest`. It wraps an unlimited `Channel`, so `send` never suspends and each event is received once. The screen collects both in a single `LaunchedEffect`, shows errors as toasts, and starts the request's intent. On `ActivityNotFoundException` it calls the request's `onError`. `FileSaveHandler` probably builds that request and sends it on `intentChannel`, but how it builds the Intent and reports its own failure still needs a look.

The loading flag becomes `Qh.S0_2(MutableStateFlow<Any?>(true))`, and I set it with `.o(false)`. That wrapper's name is unclear, and so is `ResetLoadingFlagEffect`, which I call before launching, presumably to turn loading back on. Since the flow now holds `Any?`, the screen reads `loadingFlag.flow` and checks `loading == true`. In both the ride load and the receipt path, loading is cleared after the try/catch, so success and failure both end the spinner. A failed download sends `ErrorEvent(e.message ?: url, Toast.LENGTH_SHORT)`. A malformed URL is also an `IOException`, so it lands there too. Other exception types are not caught here. Repeated taps simply overwrite the same file name.

Tests should pin down four things. A successful download writes the file into the given directory and leads to an intent request. A failing URL emits one `ErrorEvent` whose message is the exception message, or the URL when there is none. `loadingFlag` is true during the download and false after either outcome. The ride load still clears loading as before.